The reports screen builds its period chips by walking ReportPeriod entries through a custom EntryIterator constructed with a bare "7". This is opaque and fragile. Iteration should use the entries collection's own ordering and contents, so the chips always match the enum.

In ReportsContent, the column that renders the period chips walks ReportPeriod.ENTRIES through an EntryIterator built with a literal 7 and the entries list. What that 7 means is unclear. It could be a count or some kind of mode, but the name gives no hint. If it is a count, it can drift out of step with the actual number of ReportPeriod values. Either way, the loop depends on a helper whose behaviour I would have to look up. ENTRIES is a kotlin.enums.EnumEntries, which is a List, so it already provides a plain iterator in declaration order.

I'll replace the custom iterator with periods.iterator(), typed as java.util.Iterator. I'll also drop the iteration.EntryIterator import and add java.util.Iterator. The hasNext loop body stays as it is. Other callers of EntryIterator probably need the same treatment, and I still need to check whether the class becomes unused. A test should confirm that every ReportPeriod value yields exactly one chip, in enum order.